The JSON adapter for SeriesOnlyWebtoonItemResponse calls Moshi through short, unclear method names such as a, f, m, q, P, y, p, U, Z, o, n, v and r instead of the library's documented names. That makes the parsing and writing logic hard to read and review, and it probably does not build against the standard Moshi API. The sibling feed-item adapters have the same problem. The adapter should use Moshi's public names while behaving exactly as it does now: the same required fields, the same null and missing-key errors, unknown keys skipped, and the same output key order.

The adapter is a hand-shaped Moshi adapter. `fromJson` opens an object, loops while there are more names, and matches each name against an options table of "data" and "dataType", where index 0 is data and 1 is dataType. Each value goes through a non-null adapter. An explicit null throws straight away, before later fields are read. A key that never appears throws only after the loop ends. Unknown names are skipped by skipping the name and then the value. `toJson` rejects a null value and writes "data", then "dataType", inside an object. The logic is sound. The trouble is that every library call goes through a one- or two-letter name whose meaning I can only infer from context.

I plan to rename the calls in place and leave the structure alone: `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.missingProperty`, and on the writer `beginObject`, `name`, `endObject`. I could instead drop the class and rely on code generation or a reflective Kotlin factory. That would change how adapters are found and could change error messages or edge behaviour, which is a much larger risk than a rename. The mapping has to be applied per receiver, not as a blind text replace. The reader's close-object call is `o` while the writer's is `r`, and both become `endObject`. Likewise `reader.m` and `writer.n` both become `beginObject`. `Util.y` and `Util.p` must stay distinct, because one means an explicit null and the other means a missing key.

Some details must survive as they are. The first argument of the error helpers stays "data_" for data, while dataType keeps "dataType". The unknown-name branch keeps the skip-name-then-skip-value order. A duplicate key still overwrites the earlier value. `toString` and the NullPointerException text stay unchanged. The sibling adapters, such as the curation banner, benefit panel and curation contents ones, use the same pattern and need the same treatment. They also build list adapters through `Types.j`, which becomes `Types.newParameterizedType`. The other affected files probably need the same sweep, and anything else calling these short names still needs a look.

A test should decode a complete object and check both fields. It should check that a missing "data" or "dataType" fails with the missing-property error after the whole object is read. It should check that an explicit null fails immediately with the unexpected-null error. It should check that unknown keys are ignored. Finally, encoding should produce "data" before "dataType", and a round trip should return an equal value.